The retur beli screen is being reworked to use a scaffold with a snackbar, a faktur-potong picker, and a layout that switches between narrow and wide screens. The screen state cannot yet support this. The picker has nowhere to keep what the user types to filter unpaid invoices. The snackbar cannot tell an error message from an informational one, so it cannot colour them differently. The screen also cannot ask the state whether it is on a narrow device. The state should carry the picker's search text, survive its existing copy helper unchanged, and expose what the new layout reads.

ReturBeliState already holds most of what the new screen needs, but under different names. The unpaid invoices for the faktur-potong picker live in listFakturBelumLunas. Whether they are still loading is memuatFaktur. The toast severity is toastLevel, of type ToastLevel. The last constructor field today is inputTipePpn. The class also has a long hand-written copy-style function that accepts many alternative parameter names (barcode, kodeInput, fakturYangDipotong, selectedFaktur and so on). It ends by calling the constructor positionally, with ppnRate and ppnMode as the final arguments.

The reworked screen and its new parts file read different names. The picker wants a list of options, a loading flag and a search query. The snackbar wants a simple info-or-error classification. The layout wants to know whether it is on mobile. The search query is the only piece of genuinely new data. Everything else is a view of existing fields. I considered renaming listFakturBelumLunas or memuatFaktur outright, but the view model and other screen pieces probably still use the current names. The class already follows a pattern of exposing alternative names as getters. So I add fakturOptions and isLoadingFaktur as read-only getters and leave the stored fields alone.

For the snackbar I add a small ToastType enum with Info and Error, and a toastType getter. It maps ToastLevel.Danger to Error and every other level to Info. Any other level that should arguably look like an error will show as Info. That is acceptable for two colours, but it is worth noting. isMobile is simply the negation of AppState.isWideScreen, read each time the getter is called. It is not part of the data class's equality. Whether the UI recomposes when the screen width changes depends on AppState being observable, which I still need to check.

The new field is fakturSearchQuery, a String defaulting to empty. I place it after inputTipePpn, so inputTipePpn needs a trailing comma now. Because the copy-style function calls the constructor positionally, I have to do two things. First, add a fakturSearchQuery parameter defaulting to this.fakturSearchQuery. Second, append it at the end of the constructor call so it lines up with the new last constructor parameter. If I forget the second step, every pass through that helper silently resets the query to empty. The picker would then lose its filter whenever the view model updates the state through that path. I slot the parameter in next to inputTipePpn in the signature. That keeps the related PPN and faktur parameters grouped without disturbing the alias defaults that follow.

The view model presumably needs a handler that writes fakturSearchQuery, and the picker needs to filter on it. Both belong with the other files that change alongside this one. The transfer-stock state being added at the same time is unrelated to this class.

Tests should pin down several things. A fresh state has an empty fakturSearchQuery. Going through the alias copy helper with unrelated arguments preserves a non-empty query. Passing fakturSearchQuery explicitly replaces it. toastType is Error only when toastLevel is Danger. fakturOptions and isLoadingFaktur mirror listFakturBelumLunas and memuatFaktur exactly.